The Taobao graphic adapter still reads its items through the old `mData` field. The base adapter it extends now exposes the item list under a different name. The adapter has to bind images from that list again, so the graphic detail section keeps building and keeps rendering.

`onBindViewHolderWithOffset` reads everything from `mData`. It returns early when the list is empty. It also skips any item whose `height` or `width` is null or not positive. Otherwise it sizes the image view to screen width, keeps the aspect ratio by computing screen width times height over width, and loads `imageUrl` through `ImageLoader` with a placeholder. The base adapter's list is probably now exposed as `data`, since the other files change with this one. The simplest fix is to point every read at `data` and change nothing else. Keeping a local alias to `mData` would only hide the rename.

The bind logic stays the same: the empty check, the size guards, the integer division for the height, and the placeholder. Other subclasses of the same base adapter probably need the same rename, and I still need to check them. A test should bind an item with positive dimensions and confirm that the height scales correctly. It should also bind an item with a zero or null dimension and confirm the view is neither resized nor loaded.